The non-null context helper in the Utils package is now reached as a function, getContextNn(), not as the contextNn extension property. The add-new navigation fragment still imports and reads the property, so it no longer builds. Its three uses must go through the helper as it is exposed now, with the same behaviour: building the create-item rows, creating a new entity, and showing the cannot-create dialog.

AddNewNavigationFragment uses contextNn in three places. It passes it to CreateNewItemView for each visible menu item. It passes it to WindowHelper.createNewEntityWithLeadOpptyHandle. On a CannotUpdateEntityException it passes it to CannotUpdateInfoDialog. Other fragments are moving the same way: FavoritesFragment, RecurrenceEditFragment, SupportFragment and SettingsFragment switch to getContextNn(), and getActivityNn() where they need the activity. So I'll change the import and call the helper as a function at each site, inside the forEachIndexed builder, the try, and the catch.

I'm not wrapping the helper or adding a local alias. A plain rename keeps this file consistent with the others and keeps the change mechanical. The call sits in the same places, so it is evaluated when it was before, and a missing context should fail the same way. Analytics.instance?.startLogCreate already uses the form the other files now switch to, so it stays as it is. Other files that import contextNn or activityNn probably need the same edit, so a project-wide search is worth doing. A build is the main check. A UI test could also confirm that the create-item rows still render and that tapping one still opens the create flow.